When several parsed items are sent to the download queue and one enqueue throws, the whole batch aborts. The items after it are never queued, and no message tells the user why. One bad item should not stop the rest, and a failure should be reported when nothing gets queued.

Right now the coroutine loops over `items`, takes the first transfer source, and calls `container.downloadRepository.enqueue` with a title trimmed to 60 characters. It bumps `count` after each call. If `enqueue` throws, the exception leaves `forEach` and the launch block. `count` is then never used, so `_result` keeps its old message. The user sees no message at all and the remaining items are dropped.

I'll wrap each `enqueue` in `runCatching`. A success increments `count` and a failure is remembered, so the loop continues with the next item. The message logic stays the same when at least one item succeeds. If nothing is queued and a failure happened, I show that failure's message, or "加入下载队列失败" if it has none. "没有可下载的地址" is kept for the case where no item has a URL. Only the last failure is kept, which is good enough for one message.

A test should check that a failing middle item still lets the later items be queued with the correct count. It should also check that an all-failing batch shows the exception text.